The double blur adjustment panel looks up its layout and child views through the shared AppResources lookup class. It should use the application's generated resource class directly instead, as the sibling adjustment panels (the blur, mosaic, effect and stretch bars) are moving to do. Keeping this one view on the old indirection would tie it to a class the rest of the package is leaving, and would keep resource references inconsistent across panels. The panel's behaviour and appearance should stay exactly as they are.

Today BestDoubleBlurAdjustView.initView inflates its content through AppResources.LayoutIds.view_doubule_blur_adjust. It then finds the root, the OK button and the seek bar through AppResources.ResourceIds entries: root_doubleblur_adjust, img_common_ok and blurSeekBar. Around those lookups it edits the root's layout params in place to apply the constructor height, wires the OK click to the listener, and sets the seek bar's starting progress to blurLevel. None of that logic needs to change. Only the source of the integer identifiers is in question.

The sibling views in com.garreza.maker.activity.part are switching to the R class from photoeditor.collagestorymaker.sitcker.leak.fancyselfie. So here I import that R and replace each AppResources reference with its R.layout or R.id counterpart, keeping the same resource names, and drop the AppResources import. I won't route through some other helper or keep AppResources as a fallback. Doing it the same way as the other panels keeps them consistent and removes the dependency outright. The odd spelling "doubule" in the layout name is kept as it is, because it has to match the layout resource's name exactly.

The main risk is a name that has no match in R. That would fail at compile time, which is preferable to a wrong id at runtime. I should also check that the R package named in the import is actually the app's manifest package for this module. Other files in the package still reference AppResources and need the same treatment, and the stretch bar also has a listener rename in progress. A quick check is to inflate the view and confirm that the root height, the OK callback and the seek bar's initial progress behave as before.